The compose-message screen no longer builds against the current dialog helper and its view model. The dialog helper now takes one consistent set of arguments for every caller, the base message is a plain property on the view model, and the author names are read through getters. This screen still uses the old forms. It needs to work with those APIs without any change in behaviour: replies still open on the free-text screen with the reply title, and the send-confirmation, invalid-link and success dialogs still appear. Each dialog should say whether it reports an error.

Today the activity talks to its view model through accessor calls. It calls getBaseMessage() when deciding the start screen and when picking the confirmation title, and setBaseMessage() in parseBaseIntentData. It reads authorShortName and authorName as properties when it sets up the free-text toolbar. The view model now works the other way round. baseMessage is a mutable property, and the author values come from getAuthorShortName() and getAuthorName(). So every call site here has to change. The null check on baseMessage still decides reply versus new message, and I keep that meaning exactly as it is.

The three dialogs are built with named arguments the dialog class no longer accepts: activityBinding, hideTitle, positiveButton, negativeButton and positiveButtonClickFunction. Other callers, such as the files adapter and the file edit screen, are moving to the same shared names: view, title, isError, message, positiveButtonText, negativeButtonText and onPositiveButtonClicked. I could leave the old names alive as overloads. That would bring back the drift that made every caller spell things differently, so I use the single set here as well.

The one place that needs judgement is hideTitle, which is not a plain rename. isError describes what the dialog is about, not how its title looks, so I set it for each dialog on its meaning. The send confirmation is not an error, the "link not valid" warning is, and "successfully sent" is not. This mapping is not an inversion of the old flag. The confirmation and the warning both had hideTitle set to true, but they get different isError values. How the dialog now treats the title for each value is probably decided inside the dialog class, and I still need to check it. If the confirmation title stops being hidden, that is a visible difference I want to know about before calling this purely mechanical.

Edge cases stay as they were. setToolbarFreeTextScreen still uses !! on both author values, so they must be loaded before the free-text screen appears, including on the reply path. Moving to getters does not relax that. The success dialog still runs its click function, which sets RESULT_OK and backs out, and the progress dialog is still closed after it. viewModel itself is nullable, so the safe calls remain in place.

Outside this file, the view model has to expose exactly these members, and DialogView has to take the shared parameter names. The matching edits in the thread and files screens reshape accessors and properties in both directions, and the inbox screen renames a parameter. Anything else still using the old dialog names will fail to build, so I will search for stale callers of activityBinding, hideTitle and positiveButtonClickFunction.

For tests, I want these pinned down. An intent with a base message opens the free-text screen and gives the reply confirmation title, and no base message starts at the audience list with the new-message title. Pressing the positive button on the confirmation calls onConfirmSendMessageClicked. The invalid-link dialog is built as an error and the success dialog is not. Dismissing the success dialog sets RESULT_OK. On the reply path, a test should also confirm that the author name and short name are available before the free-text toolbar is built.